The model class exposes its cached setup-success value under a field name that no longer matches what the rest of the codebase calls it. The avatar queue controller has to read and write that cache under the current field name so it keeps compiling and sharing the one cached value.

Right now AvatarQueueController reads the lifecycle owner's BbmdsModel and looks up a cached DerivedValue through setupSucceededRef. When that reference is null, it builds a SetupSucceededValue, stores a fresh WeakReference to it, and then clears setupSucceeded if the value is false. The model's field is being renamed to booleanRef as part of a wider rename, and other files are already being renamed in the same pass. So this reader and writer have to follow. The lazy-create logic stays as it is. Only the field name changes at both places it is touched, the get and the reassignment.

I am not adding a new accessor or a second cache. A second field would split the cached value, and callers would stop sharing one SetupSucceededValue. The weak reference can be collected, so the null check and rebuild are still needed. I still need to check that every other user of the old field name moves over too.

A test should show two things. First, a false setup value turns setupSucceeded off. Second, a second lookup reuses the cached instance for as long as it is still referenced.